An empty navigation bottom sheet is unusable. When it opens with no initial screens, it never becomes the navigation context, so screens opened next land elsewhere instead of inside the sheet. It should always take over navigation when first created, whether or not it has initial screens. The activity should also hear that the sheet went away even if no dialog object exists at that point.

In `onCreate`, when `savedInstanceState` is null, `NavigationControllerBottomDialog` reads the screens of its `BottomDialogNavigationControllerScreen`. Only if that list is not empty does it call `requireNavigationContextChanger().setNavigationContext(this)` and then reset or push the screens. So a sheet opened empty, meant to be filled by later navigation, is never bound, and those later screens go to whatever context was active before. I am dropping the emptiness guard. The context is set unconditionally on first creation, and the loop over `screens` already does nothing for an empty list. On restore, when `savedInstanceState` is not null, the code still skips all of this. Whether rebinding happens elsewhere on restore still needs a look.

In `onDestroy` the listener call currently sits inside `dialog?.let`, so an activity acting as `DialogInterface.OnDismissListener` is never told when `dialog` is null. I want it told every time, so I pass `dialog` straight through, and it may be null. Every activity listener then has to handle a null argument, and I need to check them. The KDoc changes to say the sheet is bound even with no initial screens. A test should open the sheet with an empty screen list, navigate forward, and check that the screen lands in the sheet's container. It should also check that the activity gets `onDismiss` on destroy.